The catalogue change-point map is read with bare string keys like "originalCat", "aliasCat", "beginCode" and "endCode", and these are typed by hand in the GCat parser, the catalogue and vehicle-features parsers, and several places in the shared utilities. A typo in any one of them silently yields null and the wrong change point. The key names should be defined once and shared by all readers and by the code that builds the map, so they cannot drift apart.

In the GCat record parser, the change-point logic fetches the per-catalogue map and looks up four keys by literal string. If the incoming catalogue code matches the configured original (case-insensitively), it sets the end change point from "endCode". Otherwise, if it matches the alias, it sets the begin change point from "beginCode". The same literals appear in Utils, both in the loops that find the "originalCat" and "aliasCat" columns when the map is built and in the code that reads the map afterwards. They also appear in the catalogue and vehicle-features parsers. Nothing ties these copies together.

I will point every one of these at named constants in the project's shared Consts class in the data package. The names are RULE1_FIELDS_ORIGINAL_CATALOGUE, RULE1_FIELDS_CATALOGUE_ALIAS, RULE1_FIELDS_BEGIN_CODE and RULE1_FIELDS_END_CODE. A separate constants holder just for this parser would defeat the purpose, because the map is keyed by whatever Utils reads from the config header. The writer and all the readers have to share one definition. The constant values must stay exactly "originalCat", "aliasCat", "beginCode" and "endCode", otherwise existing configuration stops matching.

The behaviour here must not change. The original is still tested first, so a code equal to both gets only the end point. A null map still skips the logic. The parser and Utils both need the Consts import. A test should feed a map built from a config header and check that a code matching the original sets the end point, a code matching the alias sets the begin point, and a code matching both sets only the end point.